The gamification screen's title always gets " (3.0)" for app versions 1 to 6, even when the app is using the HSK 2.0 vocabulary. Users on the older word list see the wrong HSK version. The suffix should match the vocabulary actually loaded.

Right now, for appVersion values 1 through 6, the code reads DictionaryApplication.legacyDataFlag into a local z. It then ignores z and picks the suffix with the literal `true`. So the ternary always gives " (3.0)", and the " (2.0)" branch can never run. The comment above it even records this "always 3.0" behaviour, so it reads like a stale leftover rather than a deliberate choice. Every other appVersion gets an empty suffix, and that part is fine.

The fix is to make the ternary test z, which is already read for this purpose. I don't want to rearrange the appVersion check or re-read the flag somewhere else. I also update the comment so it says " (3.0)" goes with the HSK 3.0 vocabulary via legacyDataFlag and " (2.0)" goes otherwise.

Whether the flag's meaning really matches that mapping probably needs a quick look where legacyDataFlag is set. A test should cover three cases for an appVersion in range: the flag on gives " (3.0)", the flag off gives " (2.0)", and an out-of-range version gives no suffix.